A few noise thresholds in the haunted forest grass bands and the haunted lakes water rule are written as floats cast to double, while every other threshold around them is a plain double literal such as -0.2D, 0.2D or 0.4D. The mix makes the rules harder to read and compare, and it invites doubt about whether the casts change any value. I want these thresholds written the same way as their neighbours. World generation must not change at all: the same grass, coarse dirt, moss and water placement for any seed.

In makeRules, both haunted forest grass rules, hauntedForestBedrockRocky and hauntedForestBedrockRockyLower, use a noise range check on Noises.f_189256_. The range runs from -0.2D to an upper bound written as (double)0.0F. The haunted lakes rule, mustWaterOnTopOfBedrock, uses a single-threshold noise check on Noises.f_189265_ with a threshold written as (double)1.0F. Every other threshold nearby is already a double literal, including the coarse dirt band from 0.2D to 0.4D. So three values stand out only because of how they are spelled.

These casts are probably a leftover style rather than a deliberate float-precision choice. The main question is whether the value changes. It does not. Both 0.0F and 1.0F are exact in binary floating point, so widening them to double gives exactly 0.0 and 1.0. That would not hold for a value like 0.2F, which widens to a double slightly different from 0.2D. If any of the casts wrapped such a value, swapping the literal would quietly move a band edge. Here the swap is purely textual. The sign of zero is also unaffected, since the literal is positive zero either way.

I am replacing the casts in place with 0.0D and 1.0D, matching the -0.2D beside them. I considered pulling the thresholds into named constants. That would be a larger change, and it would make these three values look special when they are not. The rest of the method inlines its numbers, and the explanatory comments already state the grass band as between -0.2 and 0.0. Keeping the literals inline keeps each rule readable next to its comment. The comments stay accurate as they are, because the grass band still sits between -0.2 and 0.0 and the lake water threshold is still 1.0.

The rule structure stays exactly the same. The nesting of the wrapper calls is untouched. The y 62 and y 93 height checks keep their second arguments of 0 and 3. The haunted lakes rule still combines the biome check on NBiomes.HAUNTED_LAKES_KEY, the veryBottomMinecraft condition and the negated aboveBedrockTop condition. Ordering also matters: the grass rules come first in the haunted forest sequence so they win over coarse dirt and moss, and I am not reordering anything.

I should still scan the rest of the file for other (double) casts on float literals. For any I find, I need to check whether the float value is exactly representable before converting it. A value that is not exact would need a decision about which number is actually intended, and that belongs in a separate change. Nothing outside this file should need to change, because the method's return value and the rule types stay the same.

For verification, the claim to test is that the rules behave identically. A useful check builds the surface rules and generates a fixed-seed area covering the haunted forest and the haunted lakes. It should then confirm that the block at each floor position matches a capture taken before the edit. In particular, it should cover grass at the 0.0 noise boundary and water at the 1.0 threshold. A small unit check that 0.0D equals (double)0.0F and 1.0D equals (double)1.0F would also record why the swap is safe, though the compiler makes that nearly self-evident.